The callback parameter names on the cart screen and several other view interfaces are misleading. For example, the cart head-list callback calls its int "type" in one place, "orgid" in another and "totalAmount" in the interface. The names should match what callers actually pass, so readers aren't misled.

In CartActivity, getCartHeadListDataSuccess receives an int named type. It compares that int against each head's getBrandId to pick wwwType, and falls back to the first brand id when there is no match. It passes the same int to initTabLayout and to getCartDataReq(1, …). CartFragment calls the same value orgid, and the CartView interface calls it totalAmount. One value carrying three names, one of which suggests a money total, is confusing. It is a selected or last brand id handed back by the presenter, so I'll use the interface's new name, theLast, in both implementations and in the Javadoc. That keeps them consistent, and the comments that mention the variable change along with it.

This is a rename only, so behaviour must stay the same. The activity still passes the incoming value rather than wwwType to getCartDataReq, and it still requests cart data when the list is empty. That is a question for another day. Other view interfaces such as OrderDataView, MarketView and JuJiaView, and also ProductDetailActivity, get the same treatment. Existing tests should pass unchanged. A check that the first cart load still uses the incoming value would guard against accidental edits.